The binding classes look up their child views through several differing helpers. They come from packages like views, sh and util, under names like findChildViewById, findViewById, findView and find, with the id first. This inconsistency is confusing and fragile. All bindings should resolve children through the standard AndroidX view-binding lookup so they behave uniformly.

Right now this binding's bind method walks a labelled missingId block. It calls ViewFinder.findChildViewById(id, rootView) for R.id.checkmark and then for R.id.text, and breaks out on the first null so that only one id is reported. Other bindings reach a ViewFinder from the views, sh or util packages through findChildViewById, findViewById, findView or find. At least one of them also imports ViewBinding from a non-AndroidX package. These homegrown helpers probably duplicate what androidx.viewbinding already provides, and each needs its own maintenance.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap the arguments carefully. The casts, the checkmark-then-text order and the early break all stay as they are. Every sibling binding needs the same edit. Afterward I should check whether any of the old ViewFinder classes are still referenced. A test should pin down that a layout missing the checkmark reports that id, and that a complete layout binds both views.